Real-time transcription and translation lags more and more behind the speaker during longer sessions. Stopping right after starting can also leave the microphone running. Audio should reach the service at the pace it is captured, and stop requests should always take effect.

In `recordAudio()`, each `read` on the `AudioRecord` already blocks until a buffer of captured audio is ready. After sending each frame over `webSocket`, the loop then sleeps 40 ms on top of that. The sleep adds to the time a read takes rather than replacing it, so capture likely outruns sending, the recorder's internal buffer backs up, and recognition falls behind or drops audio. The read itself already sets the pace, so I will delete the sleep instead of tuning its length.

`isRecording` has two problems. It is a plain field that the recording thread reads while another thread clears it. It is also only set to true inside the thread, after `startRecording()`. A stop that lands before that point gets overwritten, and the loop then never ends. I will mark the field `@Volatile` and set it in `startRecording()` before the thread is spawned. The other providers share this pattern, so they need the same fix. A test should check that stopping immediately after starting ends the loop, and that audio is sent at about the capture rate.